The local variable that holds the parsed order detail is called `stockOrder` in the objection submission screen and in the shared order-detail screen. It holds the whole order detail (main, buy and sell orders), not a single stock order, so the name misleads readers. Likewise, `tradeDateTime` holds elapsed milliseconds, not a date-time. Rename these to match what they hold, with no change in behaviour.

In the objection submit path, the code takes `orderDetailResponse.getResponse()` into a `StockOrderDetail` named `stockOrder`. For tradeType "B" it reads the buy order's time and id from it. It also reads the main order id and number from it into `ObjectionReqData`. The name suggests one order, but the object holds the main order, the buy order and the list of sell orders. I'm renaming it `orderDetail` so it matches its type. The same variable in the base order-detail activity gets the same name, so the two screens read alike. There, `tradeDateTime` is the current time minus the order time, so `elapsedMillis` says what it is. I could also route the non-"B" branch through the local instead of calling `getResponse()` again. I'm leaving that branch as it is so the change stays a pure rename.

Nothing should behave differently. The same getters are called in the same order, the 60-minute comparison is untouched, and the empty-sell-list assumption is the same. I still need to check for other references to the old names in each method. A test should confirm that the objection request still carries the main order id and number, plus the buy or first sell order's id and time, by trade type.